The settings and sharing screens pick their text with bare integer resource IDs such as 2131820953 or 2131689489. Nobody can tell which string a row, button or plural count shows without looking each number up. The numbers are also assigned at build time, so adding or removing a resource can quietly point a screen at the wrong text. Every string and plural lookup in these composable bodies should refer to its resource by name. The screens should show exactly the same text, with the same choices and the same plural behaviour, as they do today.

Every text lookup in these lambda bodies goes through l36.A, or l36.w for quantity strings, and passes a literal integer. Take the notification switch rows. The summary comes from 2131820953 or 2131820952 depending on firstVariant, and the title is 2131820951. The sync form does the same thing. Its heading, save label and comments row all use raw numbers, and the editing flag picks between two of them. The item count goes through l36.w with 2131689489. The runtime behaviour is fine. The problem is that the numbers carry no meaning, and they depend on how the resource table happens to be laid out.

I will swap each literal for the named reference that resolves to the same value. Strings go through R.string and the two quantity lookups through R.plurals. I am not going to add a helper or wrap l36.A in a lookup table keyed by screen. Plain named references are what the compiler and resource tooling already check, and they keep the call sites the same shape. That keeps the change mechanical and easy to review.

Getting the mapping right is where the care goes. Some IDs appear in more than one place, and each must get the same name everywhere. 2131820917 serves as the error content label in one branch here and as a styled label in another lambda class, so both become group_back. 2131821066 likewise becomes action_dismiss in both spots. In the ternaries I have to keep the branch order exactly. firstVariant true still selects the first number, now notify_unavailable. editing true still gives the edit title and the short save label, and false gives the new-post title and publish. 2131689489 and 2131689503 are the two values passed to l36.w, so they must become plurals references, not string references. The quantity and the single format argument stay the same count, as the comments describe.

Nothing about composition structure changes. The W group keys, the p(false) closes and the empty groups that keep the group count equal all stay as they are. The remembered callbacks and their h-based invalidation also stay untouched, so there is no risk to recomposition or slot layout. The R class probably needs to be imported, or to already resolve in this package. That still needs a look.

The same cleanup belongs in the sibling lambda classes that build the album sharing list, the member actions and the arrange screen. Otherwise some screens stay on raw numbers and a shared ID could get two different names by accident. I will go through those files with the same mapping, so a repeated ID maps to one name wherever it appears.

For tests, a compose UI test per screen should pin down the rendered titles and summaries for both values of each flag. That means firstVariant, secondVariant, editing, an empty versus a non-empty selection, and whether the switch or the info text shows when mayKeepWithoutAlbum is false and there are no albums. For the plurals, I would assert the text for counts like 1 and 5, so a swap between the two plural resources or a wrong quantity argument shows up. A simple check that each named reference equals the integer it replaces would also catch mapping slips.